In the members list, tapping a member's row does nothing, so an agent cannot get to the screen for changing the members' rebates. The rebate editing screen also shows no editable rows. The wanted behaviour: tapping a member's row opens the rebate screen, which lists each game category's rebate and range. An agent allowed to edit odds can type a new rebate within the range and save it, and the screen then closes. This matters because agents need to adjust the rebates their members get.

Today MemberActivity binds each member's name, registration, last login, deposits and withdrawals, but the row root has no click listener. MemberRebateModifyActivity is therefore unreachable from the list. That activity collects lowerRebateFlow and only handles Success results. It feeds the rows to an adapter, and on inviteSaveFlow success it finishes and shows a toast. Its Success and Error checks, the cast of result.data, and the zenvoDex setter probably need adjusting so they match the generic result type and the entity's isZenvoDex property. I also need a rebate adapter that is really there.

My plan is to add a click on row.root that starts MemberRebateModifyActivity. I will also write a MemberRebateAdapter that keeps a rebate map keyed by cateId and seeds it from the server's rows. The adapter updates an entry only when the typed value is an integer within min..max, and marks the row with isInputError otherwise. I use a "bound" guard on each holder so that the setText calls made during binding do not write a row's text into another recycled row. Editing is enabled only when the activity marks the adapter as modifiable.

The test sets the agent as an odds editor and registers a friend under the agent. It opens the members list, taps the friend's row, and waits until four rebate rows appear. It checks that the first row shows 5, changes it to 2, and presses OK. It then asserts that the screen finishes and that the last saved invite has rebates 2, 5, 5, 5 and hyType 1. The other three rows stay at the server's values because they were never touched.